A customer who holds no funds but has redeemed one still sees "暂无" when switching the money-tree screen to its redeemed-funds (huichang) view. That view should show the redeemed-funds summary instead, so such customers can see their past funds rather than an empty state.

For customer 13800000002, the money-tree screen currently reports nothing on both views. The holdings view shows zanwu with the viewPager gone, which is right because nothing is held. Clicking huichang keeps zanwu visible, and the test asserts exactly that. The likely cause is that the screen decides emptiness once, from the current holdings, and reuses that result for the redeemed view. It should judge each view by its own data. This customer has one redeemed fund, so the redeemed view has content even though the holdings view has none.

I will keep the holdings view unchanged: zanwu visible and the viewPager gone. The test should pin down that after huichang, zanwu is GONE and the viewPager's texts include "已赎回基金1只". It should also check that bt_right_backindex still leads back to IndexActivity. I also still need to check whether the bank's test data actually carries that redeemed fund for this customer.